In ImageChangeTask, the single-target redo and undo paths call an unclear method `c0` on the bitmap-loading result, not the standard reactive subscribe. The bitmap load and the restore step should be wired through the normal subscription call so the code reads clearly.

Right now, when there is a single target and redo or undo info is present, `loadBitmap(info)` produces something that gets `c0` called on it. It is passed a success lambda (`applyRedoBitmap`/`applyUndoBitmap`) and an error lambda (`logRedoError`/`logUndoError`). The name `c0` is unclear. The two-lambda shape matches a reactive `subscribe(onSuccess, onError)`, and `saveTextureToImage` returns `Single<Bitmap>`, so `loadBitmap` probably returns a `Single` too. I'm renaming the call to `subscribe` in both places and leaving the lambdas and the `isSingleTarget`/`let` guards as they are.

This belongs to a broader cleanup toward idiomatic Kotlin, where accessors become properties such as `textureUUID` and `currentTask`. The returned disposable is still dropped, as before. I still need to check that `loadBitmap`'s return type really offers this overload. A test should pin down that redo and undo each apply the loaded bitmap on success and log on error.